The delivery code is full of explicit casts, mostly on the results of makeCopy, list gets, iterators and bean lookups. These are now redundant because the types involved are typed. They add noise and hide where a real conversion happens. The casts should go, with behaviour left exactly as it is.

In this service, building a bulk packing note takes packingNotes.get(0) and copies it with first.makeCopy(), casting the result to PackingNote. Merging lines copies each PackingNoteLine that is not folded into an existing one the same way with a cast. The sibling changes drop identical casts on makeCopy for PackingNote, PackingNoteLine and Stop, on typed iterators and list gets, and on Main.getBean. So makeCopy is probably generic or covariant by now and returns the receiver's own type, and the casts compile to nothing useful. I still need to confirm the makeCopy signature on these classes before relying on that.

I remove the casts and leave everything else alone. That means no @SuppressWarnings and no wrapper helper, since the compiler can check the types directly. Runtime behaviour should not change: ID and note number are still reset on the bulk note copy, and ID, dbFlag and packing note on each line copy. Nothing new needs testing. The existing tests around bulk and correction packing notes, such as cancelCorrectionTicket, just need to compile and pass unchanged.